The version picker no longer fits the browser code it sits on. The shared list, toolbar and selection code now speak in terms of a browser endpoint (region, bucket, prefix) and use new hook and callback names, so the picker fails to build. It also passes a user id where the region belongs when it returns the chosen location or opens search. Picking a location should work as before: back and cancel behave, the title shows the folder or bucket name, search opens scoped to the current place, and the caller receives the correct region, bucket and prefix.

Today the picker builds its view model in createListViewModel, has the left button call showCreateFolder, and implements onBackClick and onCancelClick on the toolbar listeners. It reads userId, bucket and path off pickerViewModel.getSelectedObject(), both to fill the BrowserEndpoint it serialises with Gson under "browserEndpoint" and to start a SearchFragment. The base fragment and ToolbarView have moved on. The view-model hook is now createViewModel2, folder creation is createDirectory, and the listeners take a single onClick. The picker's view model now extends BucketListViewModel2, and its getSelectedObject returns getCurrentPath(), which is a BrowserEndpoint with region, bucket and prefix fields. The old member names are gone, so this file no longer compiles.

The substantive issue is the first argument. BrowserEndpoint and startFragment both take region, bucket and prefix in that order. The sibling fragments already call startFragment with region, bucket and prefix from the current path. Feeding a user id into the region slot probably made both the returned result and the search page point at the wrong place. So I switch to region and prefix everywhere, not only where the compiler complains. The search page becomes ObjectSearchFragment, matching what the list fragment now opens.

I could keep thin adapter methods with the old names on the view model or the toolbar, but the rest of the browser fragments are moving to the new names in the same sweep. Aliases would leave two vocabularies for the same thing. Renaming at the call sites keeps this picker in step with the other toolbars. The empty-prefix case still matters. At the bucket root the prefix is empty, so the back text has to fall back to the bucket name rather than a file name, and TextUtils.isEmpty on prefix keeps that. Cancel still finishes the activity without setting a result.

Other subclasses of ResourceActionsFragment and other ToolbarView users need the same renames; I'll check each one. A test should pick a folder and assert that the returned JSON holds the region, not a user id, along with the bucket and prefix. It should also check that the back text at the bucket root is the bucket name, and that cancel leaves the result as cancelled.